The transaction type filter on the holdings screen opens a picker that does not behave like the rest of the app. It fetches the types itself and shows a bare list of checkboxes with a Done button. When loading fails, the loader does not go away and the user gets no message. The picker should load the account's transaction types through the app's shared response handling. Tapping a type should toggle it and return the selection. A failed load should hide the loader, show the error and leave the list empty.

This file parks the ResponseCallback branches whose targets are not yet in the build. It holds kind 26 for both onResponse and onError. On success, that branch opens an IO scope through CommonUtils.createIoScope and runs PortfolioSyncCoroutine with the callback. Its comment warns that the loader, not the caller, has to move results back to the main thread. On error, it casts the target to SelectTransactionTypeActivity, calls setLoading(false) and shows a toast. Because the branch is parked, nothing dispatches kind 26. That is why the picker does its own request with its own JSON parsing. It is also why a load failure is never turned into "loader off, error shown".

Now that the picker is rebuilt on the shared base activity, with a RecyclerView adapter, kind 26 can go back into the live ResponseCallback.onResponse and onError. Leaving a copy here would give two definitions of the same kind, and only one of them would be real. So I delete both branches from this file. I also drop the imports only they used, PortfolioSyncCoroutine and SelectTransactionTypeActivity. Then I add kind 26 to the header comment's list of kinds that have returned, the same way kinds 1, 3, 8 and 14 are recorded. In the live callback I write the success branch with the extension form of the IO scope helper that neighbouring kinds such as 22 already use, rather than the CommonUtils form used here. I keep the warning about returning to the main thread, because the display step touches the adapter and the progress view. The error branch moves across unchanged.

Other pieces have to follow. The loader and its display step must import the live ResponseCallback and hand results to the new adapter. The picker must build a kind 26 callback against itself. The holdings test should cover three things. First, the picker lists "Buy" and "Sell". Second, tapping a row shows its checkmark and produces a result the holdings screen shows as "Sell". Third, with the backend down, a toast appears, no dialog fragment remains and the recycler's adapter has zero items.